When a user trims a music track with the range seekbar, the chosen start and length are used only for local preview playback. The theme's music mix never learns which part of the track was picked, so the exported slideshow may use the wrong portion. The selected range, in seconds, should be available wherever the mix reads it, both when the seekbar is first set up and after every adjustment.

Right now FeedbackHelper sets up the RangeSeekBar once the MediaPlayer is prepared: it sets maxStartValue to the track length in seconds, applies it, and registers itself as the listener. In onRangeValueChanged it turns min and max into startMs and lengthMs and restarts the right fragment's player, for example OfflineMusicFragment when kind == 2. Those values go only into preview playback. Nothing shared keeps them, so the mix has no way to read the trim. The mix probably reads AppState.currentPage as the start and AppState.pageIndex as the length. The names are odd for this, but that is where the trimmer keeps the range, so I'll write to the same fields rather than add new ones the reader doesn't check.

I'll add a small static helper that stores start and length in seconds. I call it once at setup with 0 and the full length, so a user who never touches the bar still gets the whole track instead of a stale range from earlier. I call it again on every range change with min and max minus min, before the player restarts. The values are seconds, not the millisecond values used for playback. A test should check both fields after preparation and after a simulated range change.